On the merchant registration screen, the field for the next-step button is called mTvSendAuthCode. The button is bound to tvNext and sends an enterprise-name check, not an auth code, so the name misleads anyone reading or changing the enable/disable logic. Rename the field so it says what the button does. The binding and behaviour stay exactly as they are.

The fragment binds R.id.tvNext to a TextView field called mTvSendAuthCode. Tapping it, throttled to one tap per second, trims the enterprise name from mTvQy and passes it to getPresenter().getCheckEnterpriseName. The agreement toggle and the phone-length watcher turn its selected and clickable state on or off. Nothing about it concerns sending an auth code, so the name is probably left over from a copied screen. I'll rename the field to mTvNext to match its view id and the "next-step button" described in the class comment. I'm choosing that over a name based on the name check because it matches the id and the layout's intent.

The rename has to reach every use: the @BindView field, the RxView.clicks subscription, the initial setClickable(false), and each setSelected/setClickable pair in the agreement and phone handlers. The view-binding class needs its assignment, its "field 'mTvNext'" description string, and its unbind nulling updated too. I also need to check the rest of the fragment, including the gsmc handler, for any remaining references. A test should confirm the button is unclickable at start and only becomes clickable once sjhm, gsmc and tyxy all hold.